The supervision tests only prove that a village administrator can open a planting plan and reach its garden. Two more views the administrator relies on are left untested. One is the fresh-leaf harvest summary, which should count distinct harvest days, not pick records. The other is the worker filing list, which should show each worker's sex and age as read from the ID card. The village drill-down should also show the village's full address before a farmer is opened. Without these checks, regressions in the numbers supervisors actually read go unnoticed.

Right now the village administrator test ends once the planting plan detail shows "东山茶园". The county-to-village drill-down clicks "车云村" and then goes straight to "李茶农", without checking that the village screen renders its full region path. So nothing confirms that region codes resolve to "河南省信阳市浉河区董家河镇车云村" on that screen. I'll add a wait for that text before clicking the farmer.

For harvests, the summary should count days, not records. I'll seed three tracepick records against the garden's id. Two share the date 2024-05-01 with different teaType values, and the third is on 2024-05-03. The "鲜叶采收" entry should then read "采收2天". This pins down de-duplication by pickTime across tea types. A count of records would give 3 and fail.

For workers, I'll seed a traceemployees record whose ID card is "11010519491231002X". The second-to-last digit is even, so the worker is female, and the birth date is 1949-12-31. Hardcoding the age would break every year, so the test computes it with Period.between from that date to LocalDate.now(). It then expects "女 | N岁". Around New Year's Eve this is still consistent, as long as the app also computes the age from the full birth date. I'll rename the test to cover plans, harvest days and workers. Both screens are reached from main after the garden exists, and I need to check that the app's listing queries filter by the garden's teaId.